The commodity endpoints under /module/commodity have no end-to-end test in the screen tests. These endpoints save a commodity with its resources, look it up, list its resources, publish it and total prices. Today a regression in any of them goes unnoticed. This includes the duplicate-submission guard on the save token, the generated code built from the date and a database sequence, the failure replies when no id is given, and how the price total handles negative entries. I want one test that drives this flow through the web layer and checks the stored rows as well as the replies.

The test class already drives screens through mockMvc with a shared session, and it has helpers I can reuse: token(), json(...) which posts parameters and returns the body, count(...) for row counts, and jdbcTemplate. The commodity controller is reached at saveCommodity.json, findCommodity.json, findCommodityResource.json, updateCommodityPublishState.json and compute.json. Nothing in the class covers these yet, so I am adding one test method next to the existing course tests.

The save call needs a fresh token, and I use the user value as the commodity name so the rows are unique. I pass one resource id/name/price triple. After saving, I check the COMMODITY row. Its COMMODITY_CODE should start with today's yyyyMMdd followed by "0", which is my reading of how the code combines the day with the next value of the commodityCode sequence. That prefix assumption is worth confirming against the controller. I also check that the COMMODITY_RESOURCE link exists. Reusing the same token must come back with "重复提交!", which is the duplicate guard. The find endpoints should return the saved data when given an id and "查询失败" when the id is missing. Publishing with status 1 should answer "发布成功" and set COMMODITY_STATE to 1. Publishing without a status should answer "发布失败".

The compute check is the subtle one. I send the prices 2.5, 3 and -1 and expect priceTotal to be "5.50". That pins two things: negative prices are probably skipped rather than subtracted, and the total is formatted with two decimals as a string. If the -1 were added, the total would be 4.50, so this assertion separates the two behaviours. Everything goes in a single test because the later steps depend on the id produced by the save.